On the case history screen, a pull-to-refresh spinner never stops when loading the case list fails: the error toast appears, but the indicator keeps spinning. Separately, opening a liver case history from this screen changes the screen's own launch intent, so the extras it carries can be altered for later use. Both should behave cleanly.

In doGetCaseList, the callback only calls setRefreshing(false) on mSwipeRefreshLayout in the success branch, where business_status_code is "0". Any other code shows a toast via showToastShort and leaves the spinner running. The comment above the call even says the indicator is cleared only on "0". I'll clear it in the failure branch too, with the same null check, and update the comment. Hoisting the call out of both branches would also work, but the success branch may do more after clearing, so I keep the structure as it is.

In the branch where c.e() is true, getIntent().setClass(...) changes the activity's own intent in place. It gets a new target class and new extras such as IntentExtras.key and IntentExtras.caseId. Later reads of getIntent(), or a second tap on another case, then see the changed intent. Copying it with new Intent(getIntent()) keeps the original extras for the new screen without touching the original. The else branch probably needs a look for the same pattern. Tests should check that a non-"0" status stops refreshing, and that getIntent() keeps its component and extras after a liver case opens.